The member center's ad-balance click handler does not build: it calls an ad-toggle method and reads a balance view that don't match what the member center activity exposes. Tapping the ad option should flip the account's ad setting, update the checkbox, and refresh the points display.

Today the click handler calls `toggle` on the activity's `adBookHelper` with the context and the logged-in `userId`. The returned flag sets the checkbox icon through `UiStyles.setCheckBoxIcon` and feeds the analytics event at the end. The handler then writes the `HAS_EVER_ADD_ON` preference and refreshes the balance through `activity.adBalanceText`. Neither member lines up with the activity. The ad helper's per-account toggle is `toggleUserAdOn`. The points display is `myPointView`. The neighbouring member-center listeners have the same kind of naming drift, with `appContext`, `loadingDialog.dismissDialog` and `loginInfo.getMin`. So the fix is to point each caller at the activity's real members rather than add aliases to the activity.

The activity also has to hold the helper as `adBookHelper`, the same kind of ad manager the settings screen uses. I give it an initialiser so it is never null on click. I keep the control flow unchanged, and the returned boolean still drives both the icon and the analytics. A test should check that repeated clicks alternate the stored state and the icon. It should also check that the refreshed balance goes to `myPointView` for the current `userId`.